The list-item bindings for the search and tag screens still take their data as a generic "item" whose type lives in an unnamed package: ArchiveResultItem, StatusItem, TagNoneModel and similar. Their root layouts also carry inconsistent names, such as container in one and rootLayout in another. These bindings should be driven by the app's own recycler view models under pro.caldedex.androidapp.recycler.viewmodel, and the root view should have a single consistent name. That keeps the adapters consistent and type-checked against the real view model classes.

The archive search result binding implementation imports ArchiveResultItem from an unnamed package. Its setVariable casts variable id 1 to that type and hands it to setItem, which only stores it in mItem. No dirty flag is set and no rebind is requested. The constructor clears the tag on the root RelativeLayout, which the abstract base exposes as container. The sibling search-all binding does the same with StatusItem and rootLayout, so the two disagree on naming. I want the archive binding typed to SearchArchiveViewModel and exposed through setViewModel and mViewModel. The root field becomes lytRoot, so the slot-0 root is named the same as in the search-all binding.

I am keeping the existing behaviour exactly. Id 1 is still the only accepted id, every other id still returns false, and setViewModel still only stores the value without triggering a rebind. Fixing that is a separate concern, and mixing it in would blur this change. The abstract base needs the matching field, constructor parameter and abstract method. The comment about which binding slot feeds the root should name lytRoot. Every adapter or caller that used setItem, mItem, container or rootLayout probably still needs a look. The tag-none bindings move to their view models too and now read getSize, which is worth verifying against the real view model API. A test should check that setVariable(1, viewModel) returns true and stores the value in mViewModel, that any other id returns false, and that lytRoot refers to the inflated root.